The subscription details screen is still tied to the shared auth navigation directions. Other feature screens are moving to their own module-local direction classes. When a logged-out user wants to subscribe, this screen should send them to authentication through the subscription module's own auth redirect, without requiring the privacy policy.

Right now SubscriptionDetailsFragment imports app.ui.ToAuthDirections under the alias ToAuthRedirectDirections. openAuthentication navigates with toLogin = false through navigateSafely. Other fragments (PokemonBoost, BrideNorMembers, ChallengeStatus, CreateFriendshipTracker and others) are dropping the app.ui import in favour of a directions class in their own package. So the shared class this screen depends on is probably going away or moving, and this screen has to follow. The subscription package gets its own ToAuthRedirectDirections, and its argument is isPrivacyPolicyMandatory rather than toLogin.

I'm switching the import to app.subscription.ToAuthRedirectDirections. The call site keeps its existing name, since the old alias already used it. I'm passing isPrivacyPolicyMandatory = false. I still need to check the subscription nav graph to confirm that this action and its argument exist and mean what I expect. A test should confirm that openAuthentication reaches the auth destination with that argument set to false.